Many screens pass data to the selection screens through the shared Globals.IntentParams map. They use raw string keys such as "ROLLSELECTIONRESPONSE", "STORE_ID", "STORECARD_ID" and "SEARCHTEXT", and intent extras like "ACTIVITY_TITLE" are keyed the same way. A typo on either the sending or the reading side silently yields null and breaks the selection flow. The keys should be defined once and shared, so that every screen uses exactly the same names and mismatches are caught at compile time.

In the transfer-between-positions row screen, two click handlers fill Globals.IntentParams with literal keys. One clears the map, puts rollSelectionInfo under "ROLLSELECTIONRESPONSE" and starts the selection activity. The other opens StorePositionSelectionActivity with that response, "STORE_ID" set to row.StoreFrom_ID and, only when TargetField is "SPF", "STORECARD_ID" set to row.StoreCard_ID. The receiving activities read these keys back, probably also as literals. The same strings are repeated across many Dobrovsky activities, so nothing ties sender and reader together.

I am adding named constants on Globals and replacing each literal with the matching constant: INTENT_PARAMS_KEY_ROLLSELECTIONRESPONSE, INTENT_PARAMS_KEY_STORE_ID and INTENT_PARAMS_KEY_STORECARD_ID here, and in other screens INTENT_PARAMS_KEY_SEARCHTEXT, INTENT_PARAM_ACTIVITY_TITLE and SAVEINSTANCE_PARAM_LAST_KARDEX_ID. I prefer Globals over per-activity constants because IntentParams already lives there and is shared by every screen. The constant values must equal the old strings exactly. Otherwise a reader I have not converted yet, or a saved instance state written under the old "LAST_KARDEX_ID" key, would stop matching. The behaviour stays the same, including the conditional STORECARD_ID for SPF. I still need to find the reading side in the selection activities and in the base classes and convert it too. A test should confirm that each constant holds its old literal and that a picker opened from the row screen still receives the store and card IDs.